The layout binding classes in the library, including the one for fh_bet_chip_item, are built on in-house binding helpers. These are a root-binding interface and a child-view lookup class, and they go by different package and class names from one class to the next. Callers and any generic code that works on bindings cannot treat them all as the standard AndroidX view bindings. I want every binding class to present the standard AndroidX ViewBinding contract and to use the standard child lookup, so they behave consistently.

Right now FhBetChipItemBinding implements binding.RootBinding. Its bind method looks up chip, ivChip, percentPadding1, percentPadding2 and tvChip through ViewLookup.findChildViewById. Any missing id breaks out of the labelled missingId block. Sibling bindings use the same pattern under other names. EvenoddRoundResultBinding and EvenoddGameFragmentBinding use binding.ViewLookup.findChildView with explicit casts. FhHowtoplayDialogBinding uses viewbinding.ViewBindingLookup. The need is not a bug in the lookup logic. The problem is that there are several parallel, home-grown contracts where androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById. I would rather point every class at the AndroidX types than merge the local helpers into one more local helper. Then anything expecting a ViewBinding accepts these classes directly.

For this file the swap is mechanical. I change the two imports and the implemented interface, and replace each ViewLookup call with ViewBindings. The generic return type of findChildViewById means no casts are needed. The class doc notes that chip is a child found by id and not the root, even though both are ConstraintLayouts. That stays true because the lookup still runs against rootView. RootBinding probably declares the same getRoot method, but I should check that its signature matches ViewBinding's. The same conversion has to land in every other binding class, and the old helper types need a look for remaining users before anything is deleted. A test should inflate the layout, bind it, and assert every field is non-null. It should also assert that a layout missing, say, tvChip still fails with the first missing id reported.